The profile editor screen hooks up its presenter callbacks using the bare numbers 2, 3, 4 and 5. A reader cannot tell which message each number stands for without opening the presenter, and a mismatch between the number the screen listens on and the number the presenter posts fails silently. The wanted outcome is that each registration names its message: hints, profile loaded, error, and save result. Behaviour stays exactly as it is, and the screen reads the same way as the other screens being cleaned up alongside it.

Right now ActivityProfileEditor calls getPresenter().registerCallback with literal ids. The 2 callback fills the tv_sub_content rows in the sections layout from a SparseArray. The 3 callback dismisses the tip dialog and applies the loaded values, skipping empty ones. The 4 callback dismisses the dialog and handles an error string. The 5 callback takes a Pair<Boolean, String> save result that either closes the screen or offers 重试. None of these numbers says what it means, and the only link to the presenter's side is the matching integer.

I'm switching each literal to a named constant on ProfileEditPresenter: MSG_HINTS, MSG_PROFILE_LOADED, MSG_ERROR and MSG_SAVE_RESULT. The same pattern is being applied to PageSearch, ActivityProfileHub, OrderListFragment and EnrolledCourseFragment, so this keeps the codebase consistent. I'm putting the constants on the presenter and not in the activity because the presenter is the one that posts these messages, so both sides can share one definition. I'm not touching the callback bodies.

The constants must keep the exact values 2, 3, 4 and 5, or the presenter's dispatch stops reaching these callbacks. I still need to check that ProfileEditPresenter declares them with those values, and I'd like its own handleMessage calls to use the same names. A useful test drives the presenter's messages for hints, load, error and save result and checks that the matching callback runs. In particular, a successful save should close the screen and a failed one should show the retry dialog.